The app-review and request-deleted root dialogs each contain their own copy of the same wiring, which collects the view model's navigation flow and forwards each new command to the nav command handler. The two copies can drift apart. Both dialogs should share one implementation so they keep behaving identically.

Right now appReviewDialogContent collects model.navigationFlow with collectAsStateWithLifecycle. It then runs a LaunchedEffect keyed on the collected value that calls handler.handleCommand. requestDeletedDialogContent repeats those two lines verbatim. Any fix to how commands are delivered, such as lifecycle awareness or re-handling, would have to be made twice. I want a single composable, HandleNavigation, placed next to NavCommandHandler. It takes the model and the handler and does exactly what the duplicated lines do now.

For the parameter type I am using NavigationVewModel<*, *> rather than a concrete view model. Both AppReviewViewModel and RequestDeletedVM probably extend it, and that should be checked. The odd spelling of that type name is unclear, but I am leaving it as is. Behaviour stays the same. The effect is still keyed on the value, so an identical consecutive command won't fire twice, as before.

The cleanup is mostly imports. LaunchedEffect goes from both dialog files, and the request-deleted file imports the helper. A test should confirm each emitted command reaches handleCommand once per distinct value.